The payment task for the order detail page stores a result code in a field called requestCode, so the code misleads anyone reading it. A doc comment has to explain the mismatch. The field's name should say what it actually holds, and the behavior should stay the same.

OrderDetailPaymentTask takes the outer handler and a resultCode in its constructor. It then saves that value into a field named requestCode. run() checks requestCode against 60235 and, when they match, starts a new thread running WeShopOrderDetailPage.getLoadTask(outer.page) to reload the order. The doc comment only exists to warn that the field really holds the result code. Android uses both request codes and result codes, so this mix-up invites someone to pass the wrong one later.

I'll rename the field to resultCode, update the assignment and the comparison in run(), and rewrite the comment so it explains what 60235 does instead of apologizing for the name. The field is private, so nothing outside this class should need to change. Callers of the constructor still pass the same int. A test can confirm that a task built with 60235 starts the reload and any other value does nothing. That pins down that the behavior is unchanged.